Several methods across the codebase assign a result to a local variable only to return it on the next line. This is redundant noise that static analysis flags and that makes the code harder to read. These spots should return the expression directly, with no change in behaviour.

In TimeFormatter's relative-time branch, the minute and hour cases each build a formatted string into a local named value and then return it right away. That is the classic "local variable is redundant" warning. The same pattern shows up elsewhere: compression results in MediaPicker and MediaFileHelper, a file name in MediaFileHelper, the pixel value in AppInfoUtils.dpToPx, and the Glide RequestOptions in ImageLoader.createOptions. I'll inline each expression into its return statement. A helper or a shared formatting routine could go further, but this is meant to be a mechanical, behaviour-preserving cleanup, so I'm keeping every call and argument exactly as they are.

For edge cases, the calls inside try blocks still return from the try, so an IOException still falls through to the existing catch and then to whatever comes after it. The null-return comments stay accurate. The format strings, the integer division and the rounding in dpToPx don't change. Existing tests that check formatted output for minute and hour deltas should pass unchanged. No new test is needed beyond confirming the output is identical.